When the vehicle-matching list (车辆配货) comes back empty, the screen currently just hides the list and leaves an inline "no vehicles" area on the same page. Users should instead be sent to the dedicated "no vehicles" page, which replaces this screen.

In CarGoodsActivity, after the data request returns and the pull-to-refresh list is reset, the code looks at datas.size(). If it is zero, it hides lv_car_good and leaves rl_no showing. Otherwise it hides rl_no. The empty case therefore never leaves this screen. We want the separate CarGoodsNoActivity page to handle "no vehicles". My plan for the empty branch is to start CarGoodsNoActivity and then call finish(), so that pressing back does not land on a blank list. I will keep hiding the list, which costs nothing, and update the comment to match. The non-empty branch stays as it is.

There is one edge case I need to check: a refresh or load-more that comes back empty while rows are already shown. That would now replace the whole screen too, so I need to confirm how datas is filled before this check. A test should open the screen with no vehicle rows in the store and assert that CarGoodsNoActivity is the next started activity and that this activity is finishing. It should also check that with rows present the list shows them and nothing else is started.